The ALE export action still depends on the old action and selection layer: the browser item type, the old media selection and data source, the old base action class, the old image size and index-store helpers, and the old resource, window, file-dialog and progress-dialog calls. The rest of the application now works through the swing2 selection model, view items and the shared selection-bound action base. As a result this action no longer fits in. It should work on view items and the new selection sequence. Exporting the selected clips as ALE should behave exactly as it does today.

Today AleExportAction extends BaseAction and takes an ActionDataSource of BrowserItem. In actionPerformed it casts the selection to a raw MediaSelection. It starts an AsyncRunner task that maps every video BrowserItem's media item to a ClipFormat, picking a VideoFormat from the exact frame size and a FrameRatePreset from the frame rate plus an interlaced flag. It then shows the settings dialog. After that it proposes an output file name through IndexStore, opens a save dialog and hands everything to an AleExportWorker. Enabled state follows the selection: the action is disabled when the selection is empty.

The other actions are moving onto SelectionBoundAction with a typed selection. That applies to the dangling-metadata action and to paste-and-rename, both on TreePath, and the worker in this package now takes a Sequence and reads ViewItem.getDetails(). This class has to follow, because its constructor argument and its worker call no longer line up with the rest. I'll make it a SelectionBoundAction<ViewItem> that takes a SelectionModel<ViewItem>. With the selection typed, the raw cast to MediaSelection and the cast on getFirst go away: source.first().getDetails() is enough. The listener hook becomes onSelectionChanged with Sequence arguments. The generic changed callback still casts to Sequence and forwards, and the constructor still sets the initial enabled state from the current selection. I'm not wrapping the old data source in an adapter. That would keep BrowserItem alive in this file only, while the worker already expects view items.

The analysis keeps its logic and only changes vocabulary. ImageSize becomes Resolution, and the presets map to PAL_D1, HD_720 and FULL_HD, while 720x486 is still compared directly and anything unlisted still maps to CUSTOM. The filter on a non-null media item becomes a filter on non-null details. Collectors.toMap keeps its behaviour of throwing on a duplicate key, which lands in the failure handler. I'm using plain CompletableFuture.supplyAsync instead of AsyncRunner, which probably means the common pool now runs the analysis. The scan-type and frame-rate accessors on the details type have different names, and I want to check that they really return what ScanType and FrameRatePreset.fromRate expect.

The dialog flow changes shape. The builder now ends in create(), and the result comes from showForResult(). The dialog goes into the holder with setValue only after that call returns, so the failure handler still has to cope with a null or non-showing dialog. When it does find a showing dialog, it now calls cancel() where it used to call close(). A null result still means the user aborted, and nothing is exported.

File naming moves from IndexStore to FileUtils. A single item proposes its name with the extension removed. Several items propose the common path of their details. If they have none, the fallback is the first clip's parent, taken through fromResource. The Iterables.transform from ViewItem to IoSource needs an explicit type witness there. FileDialogs.chooseFile replaces showSaveDialog. A null file is still ignored in exportAle, and the existing handler still covers failures of both the dialog future and the export. Resources.getString becomes getText throughout, EventWindows.windowOf replaces getWindow, and the progress dialog now uses setText and show.

Tests should pin down several things. Enabled state must follow an empty or non-empty Sequence, both at construction and after a change. Each listed resolution must map to its VideoFormat, and any other size must map to CUSTOM. A duplicate item must fail the analysis future. Cancelling the dialog must start no worker. The proposed file name must be right for one item, for several items sharing a directory, and for several with nothing in common.